The game-context singleton is reached through an accessor named `instance_2()`, while the other managers are reached through `BoardManager.instance()`. Call sites in the board and wall managers and in the game controller mix the two names, which reads awkwardly and makes the code harder to follow. The task is for every caller to reach the game context through a plain `instance()` accessor, matching the other singletons. It is a rename only: validation, cash updates, change-event timestamps and foreign-board checks must work exactly as they do now.

The wall code calls `GameContext.instance_2()` wherever it needs the shared context. The replace path uses it to check `isCurrentBoardForeign()`, to stamp `event.time` with `now()`, and to queue the ReplaceWall event through `addChangeEvent`. The sell path uses it for the foreign-board check, for crediting `userInfo.cash` with `item.sellingPrice`, for the SellCell timestamp and for queuing the event. Nothing about that behaviour is wrong. Only the accessor's name is odd, and the same line often sits beside `BoardManager.instance()`. The unusual suffix is unclear and carries no meaning a reader can rely on.

I'll switch every call to `GameContext.instance()` and leave the rest of each expression alone. That keeps the guard conditions intact, including the door-count check on selling and the wall-tile/decoration check on replacing. The event fields also stay the same: index for X walls, index times 120 for sell coordinates. I'm not caching the context in a local here, although CafeBoardManager does that in one method. A straight substitution is easier to review, and a rename shouldn't also restructure code. The same substitution is needed in CafeBoardManager, BoardManagerBase, GameController and the other callers. `GameContext` itself has to expose `instance()` and return the same object `instance_2()` did. Two singletons would silently split change events and cash between them. I still need to check how the class defines this, and whether an `instance()` already exists there with different semantics. `AppBase.instance_2()` also appears nearby, in CafeBoardManager. Whether that one is renamed too needs a look so the project stays consistent.

The compiler will catch any call site I miss. A useful test replaces and then sells a wall decoration on the player's own board. It should check that cash rises by the selling price, that both events land in the same context's change list with the current time, and that a foreign board still rejects both operations.